Colour lookups in the card form's navigation callbacks still go through the project's own ColorResolver3 helper. That keeps this listener tied to a bespoke utility when AndroidX's standard resource colour lookup already does the same job. The rest of the codebase is being moved onto the AndroidX call, and this file should follow. The save button's text colour must not change. When the button is enabled, it takes the theme's primary text colour and falls back to the same colour resource as now. When disabled, it uses the same fixed colour resource as now.

Today CardFormNavigationListener sets a button's text colour in two places. The first is the primary button spec on cardFormActivity. The second is the title bar save button built from cardFormState. Both use the same expression. If enabled, ContextThemeWrapperHelper.resolveThemeColor reads android.R.attr.textColorPrimary from a ContextThemeWrapper with theme 2132542293 and falls back to ColorResolver3.resolveColor(context, 2131099653). If disabled, the colour is ColorResolver3.resolveColor(context, 2131099893). The only thing tying this file to ColorResolver3 is those plain resource-to-colour lookups, so ContextCompat.getColor from androidx.core.content can replace them directly.

I'm swapping just those four calls and keeping everything else as it is: the theme-attribute resolution, the wrapper theme id, the resource ids, and the enabled/disabled branching. ContextThemeWrapperHelper stays, because it does a different job. Its resolveThemeColor reads a theme attribute through obtainStyledAttributes and returns the supplied default when the attribute is missing. It is not a resource lookup. The activity branch passes cardFormActivity as the context and the title-bar branch passes cardFormState.context, and I keep each as it is. I probably need to check that ColorResolver3.resolveColor was a thin wrapper over resource colour lookup with no theming or caching. If so, ContextCompat.getColor gives the same value. The import of androidx.core.content.ContextCompat has to be added. If ColorResolver3 has no other users in this file, its reference just goes away. Other files are making the same swap, and whether ColorResolver3 can be deleted depends on whether any callers are left elsewhere.

A test should pin the resulting textColor on both button specs for both states. When enabled and the theme supplies textColorPrimary, the colour should be the themed value. When enabled without that attribute, it should be colour 2131099653. When disabled, it should be 2131099893. The state values 2 and 1 and the icon ids stay as they are.